In setThumbnail, the local ThumbnailRequest object is named `detail`, which hides that it is the request tagged on the image view under R.id.image_request. It should be renamed to say what it is, so the thumbnail loading code reads clearly. Behaviour stays exactly the same.

Right now setThumbnail builds a ThumbnailRequest from the URL and an ImageTransition and stores it in a local named `detail`. It then tags it onto thumbnailImageView under R.id.image_request, sets R.id.image_loaded to false, cancels earlier requests through AppServices.instance.cancelRequests, and starts the load with that object's transition. The tag key and the comment already call it a request, so `detail` is just a misleading name. That fits this round of readability fixes elsewhere: named layout constants, Toast.LENGTH_SHORT, and val in place of var.

The fix is only a rename of the local to `request`, used in the setTag call and the transition call. I keep the positional constructor arguments, the order of tagging before cancelling and loading, and the non-null assertion on transition() as they are. Changing any of those could change behaviour, and this is meant to be a pure readability change. Nothing outside the function refers to the local, so no other code needs to change. No new test is needed. Existing checks that the view carries the request tag and a false loaded flag before loading should still pass.